The WallpaperManager2 dependency goes by misleading names. In LiveWallpaperService it is called `spareHelper`, and in MoreFragment it is called `settingsRepository`, while other screens call the same thing `wallpaperManager`. The name should be consistent everywhere so readers can tell what each field actually holds.

Right now the live wallpaper injector assigns the WallpaperManager2 obtained by casting `settingsRepositoryProvider.get()` into a field named `spareHelper`. The comment above it calls the field by that name and says the same cast is used by the activity and fragment injectors. The name says nothing about the field's type or role. The fragment injector writes the same cast into `settingsRepository`, which suggests a different kind of object. The activities already use `wallpaperManager`, so I'm adopting that name and not inventing a new one.

Renaming the field in LiveWallpaperService means the injector assignment and the comment must follow. The service test that calls `getNextWallpaper` through the field changes too, as do MoreFragment's field and its injector. Nothing about the cast or the provider changes, only names. Any other references to `spareHelper` or the fragment's `settingsRepository` still need a look. A compile plus the existing service test should confirm that injection still fills the field.